When a module in an ensemble triggers or automates more than one other module, removing it in the editor leaves some of those modules still tied to it. For example, if a MIDI filter triggers two pianos, or an addition drives the volume of two pianos, only the first piano is released. The rest keep a reference to a module that no longer exists, and it still shows up in the exported trigger or automation messages. Removing a module should free every module that depended on it.

The unregister-by-message methods in the trigger, releaser and automation registries loop over every dependent and accumulate the result with `ret = ret || unregister(t, m)`. Once the first call returns true, short-circuit evaluation skips `unregister` for every later dependent. Their `setTriggerMessage(null)` (or release or automation equivalent) still runs, but the registry entry stays. The loops also walk the live set from `messages.get(m)` or `getAutomatedParams(msg)` while `unregister` probably removes entries from that same set. The out-message registry does the same when it iterates `outs` and unregisters each one. That risks a concurrent-modification failure or skipped elements, which needs a check for each collection type.

The fix is two small, matching changes in each method, except the out-message one, which only needs the copy. First, iterate over a `new HashSet` copy of the dependents. Second, reorder the accumulator to `ret = unregister(...) || ret`, so the call always runs and the boolean result keeps its meaning. I could use a non-short-circuit `|=` instead, but swapping the operands keeps the existing style and is just as clear. Copying the set is simpler than switching to an iterator with `remove`, because `unregister(t, m)` owns the bookkeeping.

The test should build two pianos, 1 and 3, that both depend on module 2, remove module 2 the way the editor does through `e.modules.remove(e.modules.getById(2))`, and assert that `ExportMessages()` is empty. I want one case for triggers, using a MIDI filter, and one for automations, using an addition that drives `PianoVolume`. Two dependents are the minimum needed to expose the short-circuit.